The test classes each carry their own copies of small helpers for waiting on the engine log, writing and reading files, and sending test broadcasts, and those copies have drifted apart. I want a single shared version that every test uses, so their behaviour stays consistent and future fixes happen in one place.

In GameRunTest, the private waitFor polls the log up to 500 times with a 20 ms sleep and returns as soon as the text contains the wanted line. On a timeout it throws a bare AssertionError that carries only the string it was waiting for. GameActivityTest has its own waitFor with only 250 tries, which does show the log text on failure. LauncherActivityTest has its own write, read, until and find. This is the same helper written two ways, with different limits and different failure messages.

I'll put these helpers in a package-private TestSupport class in com.nortevia and drop the private copies. GameRunTest then statically imports waitFor and leaves its call sites alone. The shared waitFor keeps GameRunTest's 500 polls at 20 ms and reads the log as UTF-8. On failure it asserts with the wanted line followed by the log so far, which makes failures easier to diagnose.

One edge case is a log file that does not exist yet. It has to count as empty text and not throw an error. The existing assertions on the returned log, such as the check that it never contains ", 0 frames", should behave the same as before.